The lookup helpers in the preview image details activity that walk the touch holder container still cast each entry's value to TouchHolder, although the entries are already typed that way. The casts add noise, trigger redundant-cast warnings in the IDE and build, and make the loops harder to read. They should go, so the code is cleaner and warnings that matter stand out, with lookups by position, by key and by priority behaving exactly as before.

In getTouchHolderByPosition, popTouchHolderByPriority, getTouchHolderByPriority and the key-matching loop between them, the code iterates viewTouchContainer.entrySet() with a loop variable declared as Map.Entry<String, BasePreviewImageDetails.TouchHolder>. It then writes (BasePreviewImageDetails.TouchHolder) entry.getValue(). Because the entry's value type is already TouchHolder, getValue() returns that type, so the cast does nothing at runtime and only produces a redundant-cast warning. The need here is clarity and quieter warnings, not a behaviour fix.

The plan is to drop the cast in each of the four loops and assign entry.getValue() directly. I am leaving the loop headers, null checks and comparisons as they are. Each holder is still null-checked before its position or priority is read. The pop helper still returns viewTouchContainer.remove(entry.getKey()), and the priority getter still returns viewTouchContainer.get(entry.getKey()). The key-matching loop's existing comment about case-insensitive matching and null keys describes logic I am not touching in this pass. Declaring the variable with var or switching to streams would be a bigger stylistic shift than this cleanup calls for, so I am keeping the explicit type.

Related casts probably exist in other classes that handle the same container and should be cleaned up the same way. Those still need a look. Since the bytecode behaviour should not change, a test mainly needs to confirm that lookups stay the same. A holder stored under some key should be found by its position and by its priority. A null value in the map should be skipped. Popping by priority should return the holder and remove it from the container, so a second lookup by that priority finds nothing.